The binding classes expose their factory methods as inflateView, inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. This differs from the naming Android developers expect, where a layout binding is created with inflate(...) and bind(...) in overloaded forms. Call sites look unfamiliar, examples and habits don't carry over, and tests that look up the factory by reflection have to accept two names. Every binding class, including the main activity, the popular and recommended item, and the ExoPlayer test screen, should offer the standard inflate and bind overloads. Their behaviour should stay as it is today.

Right now each binding class has six static factories with separate names. The no-component versions pass DataBindingUtil.getDefaultComponent() to their "WithComponent" counterparts. The component-taking variants are marked @Deprecated and end up in inflateInternal with the class's layout id (R.layout.activity_main for this class), or in bind(component, view, layoutId) followed by a cast. Nothing about that behaviour is wrong. Only the names are, and they differ from the conventional inflate/bind overload set.

I plan to rename rather than add aliases. Aliases would double the public surface and keep the odd names around. Java overloading resolves cleanly here because each overload has a distinct parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case needs care. A null literal passed as the second argument of a two-argument inflate would be ambiguous only if another two-argument inflate existed, and none does. Inside bind(View, Object), the call to bind(component, view, layoutId) has three arguments with Object first, so it still reaches the inherited base method and does not recurse into the class's own overloads. I'll keep the @Deprecated markers and the comments as they are. The same rename goes into PopularItemBinding, RecommendedItemBinding and ExoTestPlayerBinding so all the bindings stay consistent.

Callers have to follow. MainActivity switches to MainActivityBinding.inflate(layoutInflater). Any adapters or fragments that call the old names probably need the same update, and I still need to search the project for them. BindingsTest finds the single-LayoutInflater factory by reflection and currently accepts either "inflate" or "inflateView". It should accept only "inflate", so the test pins down that every binding class exposes the standard inflate(LayoutInflater) and returns a usable binding.